On a TV, choosing a live category in the category browser should open a live screen for that one category. Today the only TV live screen is the full one, with its own category list. The wanted screen drops the category list and lets the channel grid use its space. It starts on the category's first channel, and adult or locked categories are not asked about again, since the browser already took the PIN. Everything else should work as on the full live screen: player, EPG, zapping, typed numbers, favourites and locking.

LiveActivity's onCreate does all its setup in one long run after building the views. It loads the adult and locked category lists, reads the saved category position and builds the category grid with its SelectionHandler. It then gathers the channels for categoryIndex, using the user's groups from index 5 on, and finds the saved channel, or -1. Next it builds the ContentAdapter with ActivityEventHandler kind 1. Last come the focus, EPG adapter and screen-mode work that starts playback. A screen for a single category needs to change only the first and third of these steps. With everything inline, the only option is to copy the whole method.

I split the tail of onCreate into four public methods, called in order: setUpCategories, loadChannels, setUpChannelAdapter and startChannels. A subclass can then override the category and channel-adapter steps and reuse the channel loading and the start-up unchanged. Copying LiveActivity, or adding flags inside it, would duplicate or tangle the playback, EPG, PIN and zapping code this screen must share.

The subclass still builds a LiveCategoryAdapter. It is never shown, but the shared code probably redraws rows through it, so it stays non-null. It passes no handler, moves the channel grid to the parent's start edge and blocks focus on the category grid. It sets channelIndex to the first channel, or -1 when there are none, because the browser saves no channel. Its events go to ActivityEventHandler kind 2, which needs its own mode there. A test should open the browser, pick a category and check four things: the category is right, the category grid has width 0 and no focus, the first channel plays and its EPG loads. It should then cover a typed channel number, full screen, wrapping, favourite and lock/unlock with the PIN.